The data-binding implementation for the wallet-withdrawal confirmation dialog identifies its variables (walletExtract, poundage, id, doClick) by hardcoded integers such as 57, 82, 22 and 2. That works only while the generated BR id table happens to assign those exact numbers. Once a variable is added or the table is renumbered, setVariable silently stops matching, or it routes a value to the wrong setter. Change notifications then also go to the wrong property. The binding should follow the BR id table directly, so it stays correct whenever that table changes.

Right now setVariable compares the incoming variableId against literal numbers: 57 for walletExtract, 82 for poundage, 22 for id and 2 for doClick. Each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the app's BR class. If BR is regenerated with different values, a caller passing BR.poundage could end up in setId, or get false back. The cast to java.lang.String or OnClickListener could also throw on a mismatched type. The dirty-flag bits (0x1 through 0x8) are a separate numbering local to this class, so they don't need to change.

The fix is to reference com.ixdelio.seashellmallclient.BR.walletExtract, BR.poundage, BR.id and BR.doClick by name, in both the setVariable dispatch and the notifyPropertyChanged calls. Renumbering the literals to match today's BR would only move the same fragility forward. The same pattern of literal 2 for doClick and 1 for item appears across many other binding implementations. Those need the same treatment, with the right BR per module. The baselibrary bindings should use com.welvenor.baselibrary.BR rather than the app's, because each module's BR can number doClick differently. Some of those files have comments that say "2 is doClick". Those comments will probably be stale afterwards and worth trimming.

For a test, I would call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. I would also check that an unrelated id returns false. Finally, I would check that a registered property-change callback receives the BR constant, not a literal, when each setter runs.